The IPoint record screen no longer matches the shared IPoint helper state that the other IPoint screens now use. Its references to the current user, reason-type names and colours, and the module palette point at old fields, so the screen falls out of step with the rest of the module. Separately, when a student submits a record, the class name sent for approval is looked up under the wrong key, so it is usually missing. The record screen should read the same shared state as its sibling screens and send the student's real class name.

Today the record activity reads several pieces of module-wide state from IpointHelper under names the helper no longer offers: currentUser for the person whose give-records are fetched, reasonNames for reason-type labels, getReasonColor for the colour stored on each row, and colorPalette for the exchange rows. The helper now exposes targetUser, reasonTypeNames, getReasonTypeColor and themeColors, and the detail screen already uses targetUser and getReasonTypeColor. The record screen has to follow. Otherwise it probably does not build, and at best it reads state nobody fills in any more.

Each rename maps one-to-one, so I am not adding aliases to the helper. The helper's documentation defines targetUser as the signed-in user, or the child for a parent whose child is in the student list. It uses the server's field names, so optString("idno") still gives the id that fetchGiveRecord expects in the non-other-teacher branch. reasonTypeNames is keyed by type id, which matches the reason_type_id lookup in the adapter. The existing guard still hides the tag when reason_type_id is empty or null before Color.parseColor runs. themeColors has five entries, so index 3 is still in range for the exchange rows. The row total, quantity times unit points, stays as it is.

The approval post for a student carries a real bug. approve_classname is looked up with studentInfo.getSchoolType() concatenated with getGradeNo(). The class repository, though, is keyed by year followed by class number. The class-list screen builds its key from getGrade() plus getClassNo(), and the detail screen builds it from year plus class, giving keys such as "305". Keying on school type and grade number will rarely hit, so findByKey probably returns null. The getClassName call then throws, and the empty catch swallows it. That catch also skips approve_no, so both fields silently go missing. Switching to getGrade() plus getClassNo() aligns this screen with the others. I am leaving the try/catch in place because a class absent from the repository can still happen.

In applyStyles the two DrawableBuilder calls move to getDimensionDp. The first call's result is unused and radius does not appear in the styling calls that follow, so visible styling should not depend on it. Whether getDimensionDp returns the same units as the old accessor still needs a look in DrawableBuilder before I rely on radius anywhere. I am not cleaning up the duplicated applyToViews line here, because that is out of scope.

Other callers of the old helper names elsewhere in the IPoint package probably need the same treatment. I should search for currentUser, reasonNames, getReasonColor and colorPalette across the module. A test should pin down a few things. A student record submission should include approve_classname and approve_no when the grade-plus-class key exists in the repository. Fetching give-records as a non-other teacher should pass targetUser's idno. Record rows should get the colour and name of their reason type from the loaded activity. A row with an empty reason_type_id should still render without the type tag and without a parse failure.